Several request methods in the API client have parameter names that do not match what they send. In getReserveHouseInfo, the parameter called uid goes out as customer_id and the one called store_id goes out as uid. In updateHouseStatus, appoinment_id, type and time feed erp_house_id, house_uid and notice_id. updateSurvey, deletePhotoUrl, addFollowUp, getAppointmentRecordsLists and newMSEAgentVerifyLogin have the same kind of mismatch. Callers read the signature and pass the wrong values, or have to check the body every time. Please rename the parameters so each signature says what the server receives. Wire behaviour and argument order must not change.

Each of these methods builds a request of BasicNameValuePair entries from its arguments. Right now the parameter names do not match the keys they are sent as. getReserveHouseInfo takes (uid, store_id) but sends uid as "customer_id" and store_id as "uid". updateHouseStatus takes appoinment_id, type and time and sends them as erp_house_id, house_uid and notice_id. updateSurvey takes document_id, status, reason, checkoutDate and remark, and they become house_id, task_id, type, survey_time and note. deletePhotoUrl calls its image id "url" and its house id "id". addFollowUp sends appId as "type". getAppointmentRecordsLists takes lastId but sends it as "agent_id". newMSEAgentVerifyLogin calls the device id verify_key. The comments above some of these methods exist only to warn that arguments map by position and not by name. That shows the names are actively misleading.

The fix I want is a pure rename in each signature, so every parameter is named after the key it feeds: customerId and uid, imageId and houseId, erpHouseId, houseUid and noticeId, houseId, taskId, type, surveyTime and note, agentId, deviceId, and followWay for the "type" in addFollowUp. I'm guessing "follow way" for that one from the context of adding a follow-up. The server key alone is just "type", so that name is partly a judgement call. For the other methods the key text decides the name.

I could instead reorder the parameters so they line up with the more natural meanings, or change the keys to match the old names. Both would silently change what existing callers send. Java matches arguments by position, so a rename of parameters can't break any call site. A reorder could compile fine and send the wrong data. Keeping the order and renaming only is the one version with zero behavioural risk. The comments stay but now describe the new names. The one in getReserveHouseInfo still matters because the parameter called uid is the second argument, which is easy to confuse with the old first-position uid.

Some things stay as they are. In addFollowUp, note + "" still turns a null note into the text "null", and that comment is kept. The company_id name in newMSEAgentVerifyLogin keeps its underscore style. Return types, the HttpGet versus HttpPost choice, and the parsers are all unchanged. Nothing outside these methods needs to change for the build. Still, callers of getReserveHouseInfo, updateHouseStatus and updateSurvey probably deserve a look. They were written against the misleading names and may already pass values in the wrong slots. If so, that is a separate bug the rename only makes visible, and I shouldn't change those call sites as part of this.

Javadoc in these methods is limited to "see UrlManager" references and a one-line description of getAppointmentRecordsLists, so nothing there needs updating. Any callers using named IDE hints will now see accurate labels, which is most of the point.

A test should pin down that the outgoing requests are byte-for-byte the same as before for each method. For getReserveHouseInfo("a","b") that means customer_id=a and uid=b. For updateSurvey, the five values land on house_id, task_id, type, survey_time and note in order. For addFollowUp with a null note, note is still "null". I'd check this by capturing the name/value pairs passed to createHttpGet or createHttpPost for each renamed method.